The funds screen, which shows the balance and the transaction history, is out of step with the rest of the menu. It overrides back-press hooks by their old names and fetches its view model through an opaque numbered initializer with an unchecked cast. It also pushes each loaded page into a list adapter that has no notion of stable row identity, and it makes a redundant analytics setup call before opening deposit or withdraw.

Bring the screen in line with the current base fragment and list conventions. Back must still be intercepted and tracked. History rows must keep their identity as further pages load.

Today the fragment builds its view model with `LazyInitializer(this, 19).invoke()` and casts the result to `FundsViewModel`. Nothing at the call site says what 19 means, and a wrong index would only fail at runtime. I want a typed lookup that belongs to the view model itself, so the lazy delegate returns the right type without a cast. Back handling overrides `isBackHandled` and `handleBackPress`, and the toolbar button calls `navigateBack()`. I'm moving these to the base fragment's current hooks: `getShouldInterceptBack`, `onBackPressed` and `handleBackPressed`. The override still tracks "menu-balance_back" and then defers to super. I still need to confirm that `handleBackPressed` routes through `onBackPressed`, so the toolbar button and the system back are tracked the same way.

The bigger change is the list. Every `pageResults` emission hands the adapter the whole item list through `setItems`. Rows are about to become identifiable: a balance row, title rows keyed by their string resource, and operation rows keyed by transaction id. A diffing adapter can then keep existing rows as new pages append. I'll submit synchronously rather than through an async diff. The observer sets `page` and `hasMore` and toggles the placeholder in the same callback, and a synchronous submit keeps the adapter's contents consistent with what the scroll listener reads before it requests the next page. An empty result must still show the placeholder. For the title row to be built from the shared adapter code, its inflater needs wider visibility than private.

`Analytics.ensureInitialized()` sits right after `Analytics.tracker()` has already been used in the deposit and withdraw branches. It is probably redundant, but I'll check that no other initialization depends on it before dropping it. Tests should pin down three things: back press tracks the click and returns super's result; a page result updates `page` and `hasMore` and the placeholder's visibility; and rows with unchanged ids are preserved when a second page arrives.